UpdateChecker talks to Firebase Remote Config and the Play services task API only through short, unclear type and method names. Nobody can tell at a glance which calls initialize Firebase, set defaults, start a fetch, or react to its completion, which makes the update check hard to review and risky to change. I want this class, and the dialog that reads the remote values, to refer to the Firebase app, Remote Config and task-completion APIs by their public names. Behaviour must stay exactly the same: the same defaults, the same fetch, and activation only after a successful fetch.

Right now UpdateChecker implements an interface named c.d.b.b.k.c_2 and overrides a(g task) as its completion callback. The constructor calls c.d.c.b_2.a(context) to bring up Firebase, gets the config object through c.d.c.h.a_2.a(), passes the defaults map to a(defaults), and then chains a(config).a(this) to start the fetch and register itself. In the callback, task.d() decides whether anything happens, and the success branch then takes the write lock on remoteConfig.h and swaps the fetched and active slots. A comment already has to say "so a(g) runs once the fetch finishes" because nothing in the names conveys that.

Each of these calls has a public name that says what it does. The interface is OnCompleteListener with onComplete(Task), the success check is isSuccessful(), initialization is FirebaseApp.initializeApp(context), the instance comes from FirebaseRemoteConfig.getInstance(), defaults go through setDefaults, and the fetch is fetch(config) followed by addOnCompleteListener(this). I map each call one-to-one onto these so the control flow is unchanged. The configManager field and the local remoteConfig in the callback take the FirebaseRemoteConfig type, and the comment on the listener registration gets updated to name onComplete.

I leave the activation body alone for now. It still reaches into members with unclear names, namely the lock in h, the slots b and c_4, the field i, the static a(...) call and b(). A public activation method probably exists, but replacing the hand-written swap with it would change how locking and the "promoted twice" guard behave, and this change is only about naming. Because remoteConfig is now typed as FirebaseRemoteConfig, I still need to confirm that those members resolve on that type, and that the n and p imports still match what they expect.

The callback stays raw: onComplete takes an untyped Task, as a(g) took an untyped g, and I don't add generics. A failed or cancelled fetch still falls through without activating anything. The argument handed to fetch keeps whatever value and meaning it has today, and I don't reinterpret it. UpdateDialog has the same problem, so it moves in step. It gets the instance through getInstance() and reads the description, title, current version and store URL through getString(...) instead of a(...). Its fallback to the bundled string resource when a remote value is empty stays as it is.

A test should check that every default key gets registered, and that the class registers itself as the completion listener on the fetch. It should also check that a task that is not successful leaves the active config untouched, while a successful one promotes the fetched values. On the dialog side, a test should check that an empty remote description or title falls back to the resource strings, and that the store URL and required version come straight from the remote values.